On the meetings tab's search page, mr2 sees the doctor list, but an error dialog pops up over it. The error comes from reading the stored list of room members in pinned-first order. Searching and pinning should work with no error shown, and the pinned doctor should move to the top as before. The existing job test only checks names and pin order, so it misses the dialog. It should fail whenever an error dialog is showing over the page.

PinnedItemCache reads RoomMember rows from Realm and sorts them by the field name "pin", descending, before emitting a range of them. The RoomMember field is probably named "pinned", so Realm rejects "pin" as an unknown field. That exception surfaces as an error dialog over the search page. The doctor names still show, probably from another path, so the job test never noticed. The fix in the cache is to sort by "pinned". I should still check the RoomMember model to confirm the exact field name, and search for other sorts or queries that use the stale "pin" string. Renaming the model field instead would mean a Realm migration, which is a far bigger change for a string mismatch.

In DoctorSearchJobTest, I want the check right after the six names appear in their initial order and before the pin click. That is the moment the pinned-first read has run. I use ShadowDialog.getLatestDialog() and assert it is null or not showing. Filtering with isShowing keeps any earlier, already-dismissed dialog from causing a false failure. After that, the test keeps pinning the third row, "Kato Mei", and expects it first with its pin icon activated. That shows the sort now orders by the real pinned flag. I also update the class comment to mention the no-error expectation.